In the sync client, several exception handlers write debug log messages that carry the name of a different method. A failure in the live record count, live select or live delete path shows up under another method's name, such as _doLiveRecordPost or _sendSyncRequest. Each message should name the method it actually comes from, so field logs can be traced to the right code path.

In TPC_SyncClient, the catch blocks log with Log.d(STR_LOG_TAG, "<name>: Exception: " + message), but the prefixes look copied from neighbouring methods. The count helper logs as _doLiveRecordPost, both the select and delete helpers log as _sendSyncRequest, and getLiveRecordCount logs as selectLiveData. Anyone reading a log would go to the wrong method. The fix is to make each prefix match its enclosing method: _doLiveRecordCount, _doLiveSelect, _doLiveDelete and getLiveRecordCount. Only the string changes. The return values (nResult = -1, bResult = false) and the finally block that calls setIsTPCLiveSync(false) stay as they are. I considered building the prefix at runtime from the stack, but a fixed literal is cheaper and matches how every other handler in the codebase writes its messages.

Other files have the same kind of drift, so I am correcting those at the same time. TPC_SyncSession, TPCMsg_Base and TPCMsg_DataRecords have wrong method prefixes. TPCMsg_SyncRequest and TPCMsg_SyncResponse set STR_LOG_TAG to a name that differs from the class name. Nothing needs a behavioural test. At most, a reviewer or a lint check confirms that each prefix names its enclosing method. I should still look over the rest of the class for other copied prefixes.